The onboarding welcome content class does not compile. It implements Function3 and uses Unit without importing them. It also closes its column with a composer call that no longer matches the composer API the other screens now use. The onboarding screen must build and render as before.

The class declares that it implements Function3, but its only import is the R class, so the compiler cannot resolve Function3. Unit is also unresolved. The sibling content classes now import kotlin.Unit and kotlin.jvm.functions.Function3 explicitly, so I'll add the same two imports here. Inside the welcome variant, the column of icon-text rows is closed with composerImpl.end(true). The other classes now talk to ComposerImpl through descriptive names: startReplaceGroup, endGroup, skipToGroupEnd, startNode and useNode. So end(true) probably no longer exists, and the matching call is endGroup(true).

The boolean has to stay true. The comment says this call closes the column node, and the spacer and button that follow must be siblings of the column, not its children. The replace groups elsewhere close with endGroup(false), and copying that here would be wrong. Other unresolved short names, such as the composer casts in this file, still need a look. A check should confirm the class compiles and that the welcome screen renders the three points inside the column, with the spacer and the "how it works" button placed after it.